The generated-style proto helper files each define per-message decode and merge helpers: a companion `decodeWithImpl` and a `protoMergeImpl` extension. Today these are file-private. Nothing else in the module can reach them, including tests, which can only exercise decoding and merging indirectly. I want these helpers callable from anywhere inside the module, still kept out of the public API, for every proto message that has them, not just one. That makes their documented behaviour testable and reusable directly: defaults for absent fields, how scalars and unknown fields merge, and null or foreign-type handling.

Each message here has two top-level helpers declared `private`. `decodeWithImpl` on the companion builds an instance from a `MessageDecoder`, starting from proto3 defaults such as a null time and 0.0 lean mass. `protoMergeImpl` returns `this` when `plus` is null or another type. Otherwise it copies from `plus`: for `LeanMassDataProto` it merges `measurementCivilDateTime` into the existing one, and it combines `unknownFields` with plus's entries winning on the same number. Because these are `private`, only code in the same file can call them. Any other caller in the module, and any unit test wanting to check these rules directly, is locked out.

I'm changing the modifier to `internal` rather than `public`. Public would leak implementation details into the library's API, and the nullable `orDefault()` helpers already serve outside callers. Keeping them private and testing only through the message's `plus` or a full decode path would work. But it couples every test to the wiring, and the doc comments describe behaviour at the helper level. Since the same pattern repeats across many messages (`MoneyProto`, `Int32RangeProto`, `WrapperProto`, `CoachTaskFinishedProto` and others), I'll apply it uniformly so the convention stays consistent. No bodies change.

One risk is that widening to internal can create clashes. Two files might each declare a same-named private extension on the same receiver, and those would now conflict. I still need to check that no such duplicates exist across the module. Tests should pin down a few things. Empty input should decode to an instance equal to `defaultInstance`. Merging with null or a different message type should return the receiver. On an unknown-field number collision, the entry from `plus` should win. For `LeanMassDataProto`, the time should be taken from `plus` when the receiver has none.